Calls into shared helpers such as ViewUtil, SelectorUtil and Utils use single-letter names like i, f, b and d, so readers of adapters and activities cannot tell what a call does. This adapter's call sites should use descriptive helper names, in step with other files that are doing the same, with no change in behaviour.

In this adapter, the close and open swipe buttons set their pressed background with SelectorUtil.f and SelectorUtil.i, passing Utils.b(context, 19f). After 300 ms they reset it through resetCloseBackground and resetOpenBackground. The find-device button is wired with ViewUtil.i. Elsewhere the same helpers are getting readable names: Utils.b becomes dp2px, Utils.d becomes getScreenHeight, and both ViewUtil.i and the older ViewUtil.setClickListener become setOnClickListener. So I point this file at dp2px, createOffSelector for the close button, createOnSelector for the open button, and setOnClickListener.

This is a rename only. The 19f radius, the 300 ms delayed reset and the order of steps in the find-device handler all stay as they are. The handler disables the button, shows 20 with the suffix, then calls onDiscernClick. I need to confirm that createOffSelector and createOnSelector map to f and i in that order, because swapping them would quietly give each button the other's look. A compile of all call sites catches any missed rename. A quick check that the close and open buttons still show the right background is enough verification.